The sign-in dialog loses its status after the system recreates it, for example on rotation or after process death. The reopened dialog falls back to the default days and state instead of showing what it was opened with. The passed-in status should survive recreation.

Right now newInstance assigns the status to a plain private var on the fragment instance. When the fragment manager recreates the dialog, it calls the no-arg constructor and restores only the arguments bundle and saved state. So signInStatus comes back null, and onViewCreated quietly uses its defaults. The fix is to put the status into the fragment arguments in newInstance and turn signInStatus into a read-only property that reads from arguments each time. A custom constructor or a field saved in onSaveInstanceState would be the other routes, but arguments is the standard path and keeps newInstance as the only way in. Putting a null status in the bundle is fine, because the safe cast gives null and the existing default still applies.

This depends on SignInStatusResp being Serializable. I probably need to check that, along with any nested types it holds. Otherwise the putSerializable call does not compile, or writing the bundle fails at runtime. The getSerializable(String) overload is deprecated on newer APIs but still works. The other copy of SignInDialogFragment gets the same treatment. A test should recreate the dialog, for example through FragmentScenario's recreate, and assert that the status-driven UI matches what was passed in rather than the defaults.